The first-run start test stops too early. On a fresh tablet install it checks that consent appears, that only agreeing opens the home screen, and that the home screen shows today's month with a lunar date. It never checks that the almanac data shipped with the app gets unpacked, or that the day panel beside the grid shows the right suitable (宜) and avoid (忌) items. These items are the main content of that panel, so the test should prove they match the shipped data, both for today and for a day the user taps. The test should also leave no state behind that could affect the tests after it.

Right now `firstRun()` only calls `Fixtures.firstRun()`. The test launches `ECalendar`, declines and then agrees to consent, builds `HomepageActivity`, and idles the looper for a second. It then checks today's cell and its `lunarDayText`, taps another cell, and checks `tv_week`. Nothing looks at `tx_yi` or `tx_ji`. Nothing makes sure the almanac database is really absent at the start, which is what a new install looks like. And nothing makes sure the data is unpacked before the panel is read. So a broken unpack, or a panel showing stale or empty items, would still pass.

To set up a real fresh install, I call `Fixtures.almanacData(false)` in the setup. That deletes `etouch_ecalendar.db` from the data directory and does not unzip the shipped copy. I also mark shared storage as mounted through `ShadowEnvironment`, because the start only unpacks the almanac data when storage is mounted, as a tablet's would be.

The unpack probably runs off the main thread. A fixed one-second idle would be a race, so before idling I wait with `LocalServer.await` until `ZipUtils.hasDataDb() && ZipUtils.ready`.

For the expected values, I don't want to repeat the app's lunar logic in the test. `Fixtures.shippedYiJi` takes the panel's own `tv_year` text (year, month and day ganzhi). It opens the `huangli2012` table in the shipped zip directly and picks the row by the day's ganzhi and the jx value. That gives an oracle that is independent of the app's reading path and keyed to whatever day the panel names. I compare it against `tx_yi + " / " + tx_ji` in two places: right after the home screen settles, and again after the tap, when the panel should show the tapped day's items. Because the second check also reads `tv_year` after the tap, it pins the tapped day and not today. Since `window` is now needed before the tap, I declare it earlier.

There are two edge cases. The first is time near midnight: the grid's "today", the panel's date and the tap math could drift across a day boundary. So I fix the clock with `Fixtures.noonZone()`, which probably switches the default zone so that local time is noon and returns the earlier zone, and I keep that zone to restore. The second is shared state. `AlmanacManager` is a singleton that keeps the database open, and the next test may delete or replace that file. So an `@After` restores the default `TimeZone` and calls `closeDatabase()` on the manager for the application. Both setup and test method now declare `throws Exception`, because the fixture helpers and the await can throw.

Other places need the same setup. `StartRunner` should mount storage and await the unpack in the same way before printing the panel. `MainActivityTest` should also prepare absent data and mounted storage, and clean up consent and the open database afterwards.

The test should pin down four things: the start unpacks the shipped data on a fresh install, today's panel items equal the shipped row for today's ganzhi, the tapped day's panel items equal the shipped row for that day, and zone and database state are put back afterwards.